The class that gives the location SDK access to the VDR's phone sensors is named TrafficIconType. The name has nothing to do with what the class does, so callers and readers are misled. It should carry a name that says it manages the VDR sensor listeners. Behaviour must stay unchanged.

Today the singleton in locsdk.vdr is called TrafficIconType. Its doc comment calls it the SDK's door to the VDR's phone sensors, whose listeners are those of the sensor hub. It offers getInstance, registerListener and unregisterListener. LocationDataCenter registers mVDRSensorListener through it inside a try that swallows any Throwable, and unregisters it through it too, outside any try. The name says nothing about sensors. I rename the class to VdrSensorManager and keep the private constructor, the INSTANCE field and getInstance as they are, so only the name changes. I prefer a straight rename over a wrapper or a deprecated alias, because the callers I know of are few and all live in this codebase.

Every reference has to follow: the import and the two call sites in LocationDataCenter, and the import and calls in LocationDataCenterTest. Other callers probably exist, so I still need to search the project for any remaining TrafficIconType references. The test already checks the key behaviour. Registering a second listener keeps the SensorHub listener alive after LocationDataCenter unregisters, and the hub listener goes away only when that second listener is also unregistered. It only needs the new name.